The online payment screens still reach their dependency component through the old application singleton, `App.getInstance()`. They also import `Preconditions`, `AppComponent` and `AppConfig` from packages that other feature screens have already moved off. Those other screens now get components from `ComponentProvider` and use the relocated packages. The online payment activity should match them: it should get and release its component the same way, and import from the current package locations. Otherwise it drifts out of step with the rest of the app and may stop compiling as the old entry points go away.

Right now `OnlinePaymentActivity.onCreate` casts `App.getInstance().getOnlinePaymentComponent()` to `AppComponent.OnlinePaymentComponentImpl`. It then pulls the analytics tracker, app config and navigator off `component.this$0`. `onDestroy` clears the cached component by writing null into `App.getInstance().onlinePaymentComponent`. The imports point at `app.core.common.util.Preconditions`, `app.core.di.component.AppComponent` and `app.core.data.preference.AppConfig`. The sibling fragments in this feature, `OnlinePaymentFragment` and `EmptyOnlinePaymentFragment`, are moving to `ComponentProvider.getInstance()` alongside other features like pay bills and upgrade. They also move to `core.app.common.util.Preconditions` and `core.app.di.component.AppComponent`, and the other features use `app.core.data.config.AppConfig`. So the activity has to follow, or it ends up holding a different owner of the component than the fragments it hosts.

The fix is a straight swap of the accessor and the imports. The component lifecycle stays where it is: it is created lazily on first get and nulled in `onDestroy`. What matters is that the get and the clear both go through `ComponentProvider`. If one still went through `App`, the fragments could get a stale component or one that never gets released. I keep using the `this$0` provider fields as they are, because the fragments still read them the same way. I'm not switching to a field like `appComponent`. I still need to check that `ComponentProvider` exposes `getOnlinePaymentComponent()` and a writable `onlinePaymentComponent` field.

For testing, I'd launch the activity and confirm its fragments share the component it got. Then I'd destroy the activity and check that `ComponentProvider`'s cached component is null, so the next launch builds a fresh one.